The rename-title dialog's edit field sets its input type with the bare number 524288, so no one reading the code can tell what behaviour is meant. The field should keep behaving exactly as it does now, but the intent should be readable in the code.

When the user taps to rename, ActivityChangeTitle builds a dialog with j0.a and inflates include_edittext_view. It then calls setInputType(524288) on the AppCompatEditText, fills in oldTitle, and puts the cursor at the end. The value 524288 is 0x80000, which is the Android constant InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The behaviour is fine; the problem is only that the number hides the intent.

I'll import android.text.InputType and pass the named flag, so the value stays exactly the same. I considered combining it with TYPE_CLASS_TEXT, since a flag without a class bit is unusual. That would change how the field and keyboard behave, though, and this should be a pure readability fix, so I'm leaving it out. Other hardcoded input types elsewhere in the project probably need the same look. A test only needs to check that the dialog's field still reports 524288 from getInputType().